When authentication against Keycloak fails, through either an unsuccessful response or an IOException, the authenticator never actually tries again. It only decrements its attempt counter, and the caller's callback never fires while attempts remain, so the login hangs. Failed attempts should be retried until the attempts run out. Each failed response should also be closed.

Right now a failed response or an IOException inside the background thread calls retryIfNeeded(). That function decrements retryCount. When it returns false, the failure result goes to the callback through handler.post. When it returns true, nothing happens at all: no new request is made and the callback is never invoked, so the caller waits forever. The comment on retryIfNeeded only says it uses up an attempt and returns false once none are left, which hides the fact that a true result is meant to trigger another try. The unsuccessful response is also left open, which probably leaks the connection.

My fix is to call authenticateUser(callback) again in both failure branches when retryIfNeeded returns true. That keeps the retry logic where the counter already lives and avoids adding a separate loop. I close the response before deciding whether to retry. Each retry starts a fresh thread, and the depth stays bounded by retryCount. Whether retryCount is reset somewhere between separate login attempts probably needs a look. I also reword the comment so it describes the contract.

A test should check three things. A server that keeps failing produces exactly one failure callback, after the attempts are exhausted. A request that fails once and then succeeds delivers a successful result. Each failed response is closed.